Failed downloads disappear without a trace. Nothing records what was downloaded or whether it worked, so the history tab cannot offer a failed download again and falls out of step with what actually happened. The history's select, select-all and delete controls also do nothing when tapped; only code posting events behind the screen can delete records. Every download should be recorded with its address and current state. A failed one should show in the history with a way to download it again, and that row should update once it succeeds. The edit bar should work by tapping and show only on the history tab.

Today `DownloadManager` keeps its tasks only in memory. `enqueue` builds the okdownload task and publishes the entity. The listener sets the download type to 1, -1 or 2 depending on the end cause, and posts `DOWNLOAD_SUCCESS` only for a completed download. Removing an unfinished entity deletes its partial file and nothing else. `DownloadInfoActivity` only hosts `DownloadInfoFragment`. Its choose, all and delete views have no click handlers, which is why the existing deletion test posts `MyEvent(10009)` and `MyEvent(10010)` by hand. The history can therefore only show files already on disk. A failed download leaves nothing it could list or retry.

I will persist every download in the `file_info` table through `CommonUtils.recordDownload`, passing the url, path and type. I call it when a task is enqueued and again when it ends, so the row goes from running to its final state. The success event has to move after that second write: whoever reacts to `DOWNLOAD_SUCCESS`, probably the history refresh, must read the updated row and not the stale one. When an entity that never completed is removed, its `file_info` row is deleted together with the file, so cancelled downloads do not pile up as ghosts. Keying that delete on `file_path` suits this, since the path is what names a record.

A retry enqueues the same url to the same path, so `recordDownload` must update the existing row rather than add a second one. That probably means an upsert on the path, which I still need to check in `CommonUtils`. The test guards this by requiring `.single()` both after the failure and after the retry.

For the bar I keep the events the fragment already understands rather than call into the fragment directly. Choose toggles select mode and posts 10007 with `isShow`. Leaving select mode also posts 10011 to clear the selection. All posts 10009 and delete posts 10010. The bar's visibility follows 10025 and shows only when `tabPos` is 1. The activity therefore has to register on `EventBus` and unregister in `onDestroy`.

The new test serves no file at first, so the download ends with type 2. It checks the single record's url and type. It opens the history and sees the download-again view visible. It then serves the file, taps that view and waits for type 1, and finds still one record with type 1. The row should read "195.31 KB" with the button gone. The deletion test now drives the real buttons. It asserts the bar is visible on the history tab and hidden after selecting tab 0.